The TTS speaker and many other classes log through an unclear helper reached as tr.a_2, with calls like tr.a_2.a.a(...), a_2.d(...), a_2.f(e) and a_2.a.c(e). Nobody can tell the log level or meaning of a call by reading it. The crash-reporting tree also subclasses that helper. Logging across the app should go through Timber directly, with readable calls whose level is obvious. Messages and levels must stay the same.

In the speaker class, every diagnostic goes through tr.a_2.a.a(...). That covers initialization success and failure, the "Unable to speak" path when readySubject emits false, the "Speak:" line after the utterance is queued, and the unsupported-language branch of isLanguageSupported. These are plain debug messages. Elsewhere the same helper shows up as a_2.d, a_2.e, a_2.f(e) and a_2.a.c(e), and CrashlyticsTree extends tr.a_2.b_2 and overrides a method named l. That strongly suggests the helper is Timber's API under opaque names. The override has the signature of Timber.Tree.log, the static calls line up with d and e, and the a.c(e) calls look like a Kotlin-side entry to the same logger.

Keeping a wrapper around a wrapper only hides the level at each call site. So I import timber.log.Timber and call Timber.d for these debug messages. In other files, a_2.d becomes Timber.d, a_2.e becomes Timber.e with its format arguments, and throwable-only calls like f(e) and a.c(e) become Timber.e(e). CrashlyticsTree has to extend Timber.Tree and override log, or it stops receiving messages. Its filter skips VERBOSE, DEBUG and INFO, so it keeps forwarding only warnings and above, and the TTS messages stay out of crash reports as before.

Other callers of tr.a_2 and wherever the tree is planted still need a look, so nothing is left pointing at the old helper. A test should check that CrashlyticsTree drops DEBUG messages and forwards an ERROR with its throwable.